Across the app, logging goes through a class and methods with single-letter names, such as `f.a` and `f.b`. In this screen fragment's error handlers you cannot tell which call is which severity, or whether a throwable is being passed. Anyone reading or changing error handling has to guess. Please switch these call sites, and the matching ones elsewhere, to the logging library's readable API. Errors should be logged clearly as errors with the same messages as today. The dialogs users see and the subscription behaviour must stay exactly as they are.

This fragment logs in six places. The result-error handler casts `result.getError()` to `ErrorResponse` and shows a `MessageDialogFragment`. On a failed cast or a null error, the catch branch shows a fallback dialog instead. Both branches log with `f.b(...)`. `showMessage` logs with `f.b` when the message is null and again after it shows the dialog. The loader subscription and the `CONNECTION_AVAILABLE_ACTION` broadcast subscription log their error callbacks with `f.a(t, "...")`. The single-letter names hide the intent, so the fix is to name the calls by what they do.

First I need the mapping, and it has to match the other call sites in the project. Where `f.a` is given a throwable and a message, it maps to the error call with a throwable, `Logger.e(t, msg)`. Where `f.b` is given a string, it is also error-level, so it maps to `Logger.e(msg)`. The `f.a(Object)` form seen elsewhere is debug-level and maps to `Logger.d`. That form does not occur in this file. Because this file already imports the logging class, I only swap the import to `com.orhanobut.logger.Logger` and leave the call shapes alone. Keeping fully qualified names, as `TrackedFragment` does, would work but reads worse here.

Nothing around the logging moves. The dialog creation, the `"MESSAGE_DIALOG_TAG"` tag, the `isVisible()` filter and the empty-resource emission all stay the same. The catch still covers the null or failed-cast case, so `innerResult.toString()` never runs on a bad value. One edge I still need to check is the string overload `Logger.e(String, Object...)`. If it treats the message as a format string, a `result.getMessage()` containing `%` could behave differently from before. The other changed files need the same treatment: `AppApplication.initLogger`, `TrackedFragment`, the cluster renderers, `DescriptionFormatter` and `DrivingLicenseFiles`. Other call sites probably remain in files I haven't touched yet, and the build will show them.

For tests, the useful checks are that each error path still shows the right dialog and that loader and broadcast errors are still swallowed without crashing the stream. The adapter's `isLoggable` returns `"production".equals("devel")`, which is always false, so the log output itself can't be observed through that adapter. Tests should assert on behaviour, not on log output.